This fragment reaches the event bus through unclear names (`q00.c_2` with single-letter methods, and a `q00.l_2` annotation) instead of the greenrobot EventBus API it already pulls `ThreadMode` from. That makes the register/unregister lifecycle and the amenity subscriber hard to read and check. I want it to use the standard EventBus calls and annotation directly, without changing when or on which thread amenity events arrive.

Today the fragment calls `c_2.c().r(this)` in `onResume` and `c_2.c().u(this)` in `onPause`. `OnPropertyAmenitiesEvent` is marked `@q00.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c_2` is probably meant to be the EventBus itself. Reading it that way, `c()` is the default instance, `r` and `u` are register and unregister, and `l_2` is the subscriber annotation. The names are unclear, and I want the real API in their place: `EventBus.getDefault().register`/`unregister` and `@Subscribe`, keeping `ThreadMode.MAIN`. Other callers that post or read sticky events are moving to the same API, so every bus call points at one default instance.

The annotation matters most. `register` looks for `@Subscribe` methods on the class and fails when it finds none. The handler must carry the library's own annotation, or registering in `onResume` would break. The resume/pause pairing stays as it is, which avoids a double registration. A test should confirm that `UpdatePropertyAmenitiesEvent` reaches the fragment on the main thread while it is resumed, and not after `onPause`.